The splash screen opens its image from the app's assets and never closes the stream, so every launch leaks an open asset handle. The splash should still show its image, but it should release the asset stream once the bitmap is decoded or decoding fails.

Right now the LoadImage task's doInBackground passes getAssets().open(args[0]) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes it on the success path or on an IOException. BitmapFactory does not close the stream it is given, so the asset manager's count of open references probably keeps growing. I'll open the stream in a try-with-resources and decode from that variable. The existing IOException catch then covers both the open and the implicit close, and I don't need a separate finally block with its own null check. The method still returns null if the asset is missing.

The test should run doInBackground on the shipped splash.png. It should assert that a bitmap comes back and that the AssetManager's mNumRefs count, read by reflection, is the same before and after. The cursor in GarenaUtil.handleImageOnKitKat leaks only when reading its row throws, and gets a try/finally fix alongside this one.